Several of our environment post-processors each carry their own copy of the same step: put our fallback values into Spring's lowest-precedence default properties without overwriting keys the application already set there. The copies can drift apart. They also mutate the map they are given, so a caller cannot pass an immutable map. I want one shared behaviour that every starter uses, with the current outcome kept.

Today McpClientDefaultsEnvironmentPostProcessor builds its `defaults` map, possibly setting TOOL_CALLBACK_PROPERTY to "false". It then looks up the property source named DefaultPropertiesPropertySource.NAME. If that source exists, it removes from `defaults` every key the source already contains; either way, it then calls DefaultPropertiesPropertySource.addOrMerge. The filtering matters because addOrMerge by itself would write our values over the application's own default properties. The same lookup, filter and merge sequence appears in the MCP OAuth2, tool-search, MCP server and LLM retry post-processors. Two of those wrap a Map.of in a HashMap only so the removeIf call works.

I'll move this sequence into a small utility in the common module. It takes the defaults and the environment, copies the map into a fresh HashMap, filters against the existing default properties, and merges. Because it copies, callers can hand it immutable maps and their own maps are left untouched. Every post-processor then delegates to it, so this file loses its DefaultPropertiesPropertySource and PropertySource imports.

The behaviour should not change. When there is no default-properties source, everything is added. When a key is already there, the application's value stays. A test should pin down these cases: a preset default-properties value survives, missing keys are added, no existing source works, and the input map is not modified.